When a list scrolls down, the floating action button hides. On scrolling back up it sometimes stays hidden, because a button left INVISIBLE is never brought back. The button should reappear on upward scroll whenever it is not visible, and should hide cleanly on downward scroll.

Right now onNestedScroll in FABScrollBehavior hides the button on a positive dyConsumed when it is VISIBLE. On a negative dyConsumed it calls show only when the visibility is exactly GONE. The comment even admits that an INVISIBLE button is never brought back. If anything leaves the button INVISIBLE, scrolling up no longer restores it, and the user loses the action. Widening the check to GONE plus INVISIBLE would leave no gap, since a View has no other hidden state, but I'm changing the show condition to "not VISIBLE", which covers every hidden state.

For the hide side, I pass hide an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. That makes the hidden state predictable, and the broader show check then reliably brings it back. A test should scroll down, confirm the button ends up INVISIBLE, then scroll up and confirm it is VISIBLE again. It should also cover a button that starts out GONE.